The language settings screen drives its list adapter and row view holder through single-letter calls such as a, z, A, b and c. From these names alone nobody can tell which one replaces the data, ends paging, sets the empty view, sets text or looks up a view. The screen should use the adapter's descriptive method names, matching the other list screens being cleaned up, so it can be read and maintained. Its behaviour must not change.

Right now the screen handles a loaded response in two ways. On the first page it replaces the data through adapter.a(languageList). When the response is null or empty, it passes null to that same call. On a later page it appends to languageList, calls notifyDataSetChanged, and then calls z. If the later page comes back empty it calls A instead. The empty layout is attached with b(R.layout.item_house_source_empty, recyclerView). In convert, the row title is set with helper.a and the delete button is found with helper.c. After a successful delete, the item at the clicked position is removed, a is called with the list, and then notifyDataSetChanged runs.

The fix is to call the matching descriptive methods: setNewData, loadMoreComplete, loadMoreEnd, setEmptyView, setText and getView. These are the names the quick-adapter base class probably exposes, and the other screens in this cleanup already use them. I am not adding wrapper methods or a subclass with aliases, because that would keep two names for each operation. I still need to check that the adapter and view-holder classes in the build really offer these methods, with the same arguments, the same meaning and the same order of calls.

Some edge cases need care. setNewData(null) on an empty first page has to behave as the current call does, probably clearing the rows so the empty layout shows. The delete path keeps its extra notifyDataSetChanged. The position is still read at click time. A test should check three things: an empty first page shows the empty layout, an empty later page ends load-more, and deleting a row removes exactly that row.